The map data entry class misspells its scene-object accessor and field as "SceneOhject". Every caller has to repeat the typo, which makes the API awkward to discover and easy to get wrong. The accessors should use the correct "SceneObject" spelling throughout.

Today TerraWorldMapDataEntry stores a SceneObjectMapEntry in a field named sceneOhjectEntry. It exposes that field through getSceneOhjectEntry and setSceneOhjectEntry. Nothing is wrong at runtime, but the typo leaks into every call site. These include the add-scene-objects action, the fixed-object distance pass, the manager's loadMapDataEntry, and the demo tests. I rename the field and both accessors to the correct spelling and change no behaviour. The field keeps its null default and the getter and setter stay plain pass-throughs.

I considered keeping the old names as deprecated delegates. The misspelled names are probably only used inside the project, so a clean rename is simpler. I still need to search the whole project for remaining getSceneOhjectEntry or setSceneOhjectEntry references, including tests and any reflection or serialization by name. No new test is needed beyond the existing demo tests compiling and passing with the renamed getter.